When uploading several product images one after another, a single failed upload currently breaks the flow. The screen is never told the upload failed, and the next attempt starts mid-sequence with leftover URLs. A failure should be reported to the view immediately, and a retry should start cleanly.

Today the upload callback in ProductEditPresenter ignores `success` and passes straight to `res.getDownloadUrl()`. When an upload fails and `res` is null, that probably throws. Even when `res` is not null, a failed call still counts as progress, because `uploadIndex` is incremented. The field comment says `uploadIndex` and `uploadedUrls` are reset only after the last file finishes. So a failure leaves them holding partial state, and the next batch would start at the wrong index with stale URLs in the list.

I'll check `!success || res == null` first. On failure I notify the view through `onProductTags(false, message, uploadedUrls)`, reset the index, clear the list, and return without scheduling another file. One catch: I pass the same list instance and then clear it. If the view keeps the reference instead of copying it, it ends up with an empty list. That needs a look in the view code, or I pass a copy.

I'll update the field comment to say state is also reset on failure. A test should fail the second of three uploads and check three things: the view gets false with the message, no further upload starts, and a new batch begins at index 0 with an empty list.